Right now the sanity checks only begin when the fragment calls start(), so they are tied to the fragment's view, and the finished result ends up logging the user out. The checks should be run and driven by a startable view model, and a successful finish should take the user on to the main menu.

SanityChecksViewModel extends a plain ViewModel. It has a public start() that hands _viewState to loadingBlockExecutor.startLoading, and the finish event fires before Done is posted. Nothing ties start() to a shared lifecycle contract, so whoever wants to kick off the checks has to call it on this exact type. The fragment is moving to SanityChecksModule.currentViewModel and observes onLoadingFinished to call onSanityChecksFinished on the main menu view model. So the view model should plug into the project's startable pattern, and the checks can then probably be started by the module or the activity rather than by the view.

The plan is to extend StartableViewModel and mark start() as override. The body stays as it is. I still need to check that StartableViewModel declares start() as open or abstract with no arguments, and whether it guards against being started twice. That guard matters because the activity-scoped instance outlives the fragment's view. A test should pin down that one start() drives the loading and fires the finish event once.